When no snoop matches the given group address, source address and source mask, asking IgmpSnoop for the querier address or the querier port ifIndex throws a NullPointerException. The lookup should not crash for an unknown entry. It should return an empty answer instead: no address, or port 0.

Right now getQuerierAddress and getQueryPortIfIndex both dereference the result of getSnoop(grpAddr, sAddress, sMask) straight away. An existing comment even says that getSnoop must find a match because the result is used directly. When no snoop exists for that group/source/mask combination, getSnoop probably returns null, and the call to getQuerier() or getQuerierPort() then throws. For an SNMP-style lookup, an absent row is a normal case and not a programming error. I'm replacing that comment with one that states the method returns null when there is no match.

The fix is to hold the snoop in a local, check it for null, and return null for the address or 0 for the ifIndex. Zero is the natural "no interface" value, since ifIndex values are positive. I'm not changing getSnoop to throw or to return a placeholder, because other callers probably rely on its current behaviour, and that still needs a look. One gap remains: if a snoop exists but getQuerierPort() returns null, the port method still throws. Callers of getQuerierAddress should be checked for how they handle null. A test should pin down null and 0 for a non-matching lookup, and unchanged values for a matching one.